When visitor access groups load, the result handling cannot build the "default" choice that the view model knows about. Its id is private, it has no label, and the callback's refresh and location inputs are named unclearly. The default option should be identifiable and labelled consistently.

Today `VisitorAccessGroupViewModel` keeps `defaultId` ("DEFAULT_ID") private. It builds `VisitorAccessGroupCallback` with named arguments `locationUuid` and `forceRefresh`. The callback's constructor is being reworked elsewhere to take `isRefresh` and `defaultFloorValue`, so these call-site names must follow or the build breaks. I still pass the same values: `needsRefresh` as the refresh flag and `locationUuid` as the default floor value. The callback probably uses that location as the default choice when it assembles the option list.

If the callback builds that default entry itself, it needs the same id the view model matches on. I make `defaultId` public so there is one source for that id, not a second "DEFAULT_ID" literal that could drift. It also needs a label. I add `defaultOptionText`, which starts as an empty string and is probably filled from a string resource by the screen. If nobody sets it, the default entry shows blank, so I still need to check who assigns it. A test should check three things: the default item carries `defaultId` and the current `defaultOptionText`, the refresh flag reaches the callback unchanged, and the location arrives as the default floor value.